Every dashboard screen keeps its own container of in-flight server calls and clears it when its view is destroyed, each with a copy of the same code. This duplication makes it easy for a screen to forget the cleanup. A late answer could then touch views that are already gone. All dashboard screens should drop their pending calls on view destruction in one consistent place.

Right now EarningHistoryFragment declares a private CompositeDisposable and overrides onDestroyView only to call super and then clear it. LoginHistoryFragment, LoginHistoryDetailFragment, OrderHistoryDetailFragment, CashOutHistoryFragment, SettingFragment and LiveTasksFragment repeat the same pattern. In CashOutHistoryFragment and SettingFragment, the clear has to be placed before unbinder.unbind so that a late answer never reaches nulled bound views. All of these screens extend BaseFragment, so I am moving a protected disposables field and an onDestroyView override there. The override clears the disposables before calling super. The observers keep adding themselves in onSubscribe through the same field name, so the call sites probably need no edits.

In EarningHistoryFragment the override then does nothing useful, so it goes away, along with the field and the CompositeDisposable import. Screens that still override onDestroyView to unbind must call super first. That way the clear runs before unbind, and their comments need updating to say so.

LiveTasksFragment's comment says its calls are dropped on destroy, not on view destruction. Whether it clears in onDestroy still needs a look. With the base class in place it also clears earlier, when its view goes, and I need to check that this is acceptable for that screen.

A test should pin down that, after onDestroyView, an answer still in flight for EarningHistoryFragment never reaches its views. It should also check that recreating the view issues the call again.